Several of the shop's Robolectric test classes each carry their own copy of the same small helpers. One waits for the next activity the app starts. Another sends a fake finger tap built from MotionEvent and SystemClock. A third collects the goods ids a list shows. Some tests reach into a different test class just to borrow one of these copies, such as CarModelTest.started() or SearchTest.awaitStarted(). The copies drift apart in name and behaviour: some taps send only a down event. I want one shared version of each helper that every test uses, with the behaviour the tests assert left unchanged.

Right now CarModelTest defines a static started() that polls nextStarted() until an intent appears. SearchTest has awaitStarted(), which is the same loop under another name. VinTest and GoodsListTest call into those test classes to use them. Taps are built inline in several places. The brand bar tap in CarModelTest dispatches only an ACTION_DOWN to ll_keys, while SearchTest's footer tap and VinTest's tapKey send a down and then an up 50 ms later. goodsShown() in CarModelTest walks the adapter itself and collects Goods ids, which repeats what SearchTest.shown() already does.

The cause is plain: ShopTestCase, the common base, lacks these helpers, so each test class grew its own. I'm moving started() and a down-then-up tap(View, x, y) into ShopTestCase as protected statics. SearchTest's shown() becomes public, and I'm adding an ids(ListView) next to it. I considered leaving CarModelTest.started() in place and pointing everyone at it. That keeps the odd dependency of one test class on another, and SearchTest's duplicate would still be there, so the base class is the better home.

The brand bar tap now gets an ACTION_UP after the down, which it didn't have before. The side index probably scrolls on the down event anyway. The test still idles the looper 100 ms and asserts that "B" is the first visible item, and that assertion is what I need to hold. I should check that the up event doesn't change where the list lands.

In goodsShown(), the old loop added ids while it polled, and it stopped on the first pass that found any. The new form waits until SearchTest.shown(list) is non-empty and then reads SearchTest.ids(list) once, which is cleaner. Callers have to change too: VinTest drops CarModelTest.started(), GoodsListTest drops SearchTest.awaitStarted(), and SearchTest's own VIN test uses started(). The MotionEvent, SystemClock and Goods imports go away where they are no longer used. The existing tests are the check here, and they should pass unchanged, including the VIN goods order 18, 16, 14 and the brand bar landing on B.